The list popup class is named G0_2, a name that says nothing about what it is. Helpers such as the popup runnable and the scroll listener refer to it by that name, which makes them hard to read and maintain. The class should carry a descriptive name, ListPopupWindow, and every reference to it should use that name.

PopupRunnable keeps a reference to the popup typed as G0_2. Its constructor takes a G0_2 and a kind, and run() copies the field into a local of the same type before switching on kind. ScrollListener does the same: it stores a G0_2 and, on a touch scroll, reads its j0 and f0 fields. The type name does not say that this is the list popup window these helpers drive, so I am giving it a clear name. This is a pure rename. Nothing about how kind is dispatched or how the scroll check behaves changes.

The work is mechanical. I update the import, the field, the constructor parameter and the local in run() to ListPopupWindow, and do the same in ScrollListener. The class itself has to be renamed to match, and any other file that imports G0_2 probably needs the same edit; I still need to search for those. Fields such as j0 and f0 stay as they are. The main check is that the project compiles with no leftover G0_2 references. Existing popup behaviour tests should pass unchanged.